The action bar currently reorders a page's actions by their priority value instead of showing them in the order the page adds them. That makes the menu layout hard to predict from the page code. Actions should appear exactly in the order they are added.

Right now HeaderFragment.addAction appends the action to mActions and then re-sorts the whole list with Collections.sort, ordering by getActionPriority from highest to lowest, before calling invalidateOptionsMenu. So the position of an item in the options menu depends on priority, not on when the page added it. Only actions with equal priority keep their insertion order, because the sort is stable. I want the list to keep insertion order. The simplest fix is to drop the sort and keep the add and the invalidateOptionsMenu call. That also removes the Collections and Comparator imports, and the class comment should no longer promise "highest priority first".

Once nothing reads getActionPriority, I'll remove that getter from IPageEnvironment.Action. I still need to check whether the mActionPriority field, or the callers that pass a priority, can go as well, or whether they are now just dead. Tests that pick menu items by index, such as selecting item 3 to trigger a reload, should pin down that the menu order matches the add order.